The adapter's getData method, which builds the detail map for one app, holds its values in eight locals named list and list1 through list7. Nothing in those names says which one holds the source directory, the launcher activity, the min or target version, the enabled flag, the permissions, or the install or update dates. That makes the method hard to read and easy to break when someone edits a column index or a map key. The wanted outcome is a purely readable version of the method, with every entry the user sees in the expanded list staying exactly as it is.

Right now getData(id) fetches a cursor through databaseHelper.getDataWithID and loops over its rows. For each row it fills eight single-element ArrayLists. The values come from columns 3, 4, 5, 6, 8, 9, 10 and 11, and column 7 is skipped. Each list goes into a HashMap under a localized key: source_directory, launcher_activity, min_version, target_version, enabled, permissions, install_dt and update_dt. After the loop the cursor is closed and the map is returned. The logic works. The trouble is that the numbered names hide which column goes with which key, so a reader has to match up three parallel sequences in their head.

I plan to rename each local to match the key it is stored under: sourceDirList, launcherActivityList, minVersionList, targetVersionList, enabledList, permissionsList, installDateList and updateDateList. I am not reworking this into a loop over a table of column indexes and string ids. A loop would probably be shorter, but it would change the structure, and the gap at column 7 makes a plain index loop easy to get wrong. I also want to leave the one-line multi-declaration and the per-row allocation alone for now. Renaming only means no behaviour can change: the same columns, the same keys, and the same order of puts.

Edge cases stay exactly as they are today. If the cursor has no rows, the map comes back empty. If it somehow has several rows, the last row wins for every key, because put overwrites. Null column values are still added to the lists as they are. The declarations sit outside the loop and are assigned inside it, and that stays the same, so there is no definite-assignment concern. Every use of the locals is inside this method, so nothing outside it needs to change. MainActivity is being tidied in the same spirit: isSearching becomes isSearchHidden, to match its doc comment, and interstitialAdd becomes interstitialAd. Each of those must be renamed at every reference in that class, including the onDestroy cleanup.

A test should seed one row through the database helper with a different value in each column from 3 through 11. It should then check that getData returns exactly eight keys, each mapped to a one-element list with the value from the expected column. It should also check that column 7 never appears. That pins down the column-to-key mapping the rename is meant to make visible.